The cache manager no longer compiles. It imports the string formatter from a package that other files have stopped using, it refers to a cancel flag holder and a download result callback that are gone, and it passes the image-load callback with a type the image callback does not accept. It needs to build against the current shared types while keeping its download, cancel and image-loading behaviour.

Right now CacheManager imports StringFormatter from app.text, while the surrounding files are moving to a single text.StringFormatter. When a download being removed is the current one, it sets CacheFlags.cancelCurrent and launches ClearCacheJob(0). Each download is finished through a DownloadResultCallback. A cache miss builds an ImageCallback from the typed callback. HttpClientFactory's boolean fields are now named isVerbose and isStrict, and the shared result handler is ResultHandler, which UserProfileManager already uses. So I point each reference at what exists now: the text.StringFormatter import, ResultHandler(CacheManager, url, entry, 0) with the same arguments as before, and HttpClientFactory.isVerbose as the flag set on cancel. The name isVerbose is unclear for a cancel signal. I still need to check that ClearCacheJob or the download loop actually reads that field, or the cancel does nothing.

The ImageCallback wants a callback taking Any?, so I cast it. That is an unchecked cast, and it only holds if every caller's callback can take the value it is handed. A test should check three cases. Removing the file currently downloading sets the flag and starts the clear job. A cache hit calls back at once with the local path. A miss launches SuspendLoad and the callback later gets the loaded path.